The chief complaint view model can only hand out the raw text of the last download, under a name that suggests a progress state. The provider's tele visit screens need more. They must pick a patient by owner id and fetch that patient's posted chief complaint, optionally with a loading indicator that ends in a success or error message. They need to remember each patient's downloaded text, and to read the current user, patient id, posted complaint and text being edited. The Apple Health patient map should also be usable with non-null owner-id keys.

Today `ChiefComplaintViewModel` exposes `downloadState` as a `LiveData<String?>` backed by `downloadStateData`. That field starts as null and receives the downloaded text from the `downloadChiefComplaintManager` subscription in `init`. So "download state" is really the last downloaded text. Nothing reports that a download is in progress, succeeded or failed. Nothing ties a result to the patient it was requested for, even though `chiefComplaintMap` exists for per-patient text. The screens also reach for several values that are currently only available through functions such as `getEditingConcern()`, `getUserName()` and `resetEditingConcerns()`.

I'll rename the text stream to `downloadedChiefComplaint`, because that is what it carries. That frees `downloadState` for a `LiveData<ProgressViewUiModel>`. I'll build it as a `MediatorLiveData` over `downloadStateData` rather than adding a second independent `MutableLiveData`, so that progress always follows the one real result stream. When a non-null text arrives, it is stored in `chiefComplaintMap` under the owner id being downloaded. The loading state is resolved only if the mediator currently shows `ShowLoadingState`. Blank text becomes `ShowErrorState` with `chief_complaint_download_error`, and anything else becomes `ShowSuccessState` with `chief_complaint_downloaded`. Because of that guard, silent downloads and background pushes flash a success message only while a loading state is still showing. It also relies on `downloadStateData` starting as null, so the initial value cannot resolve a loading state.

The entry point is `getChiefComplaint(ownerId, showProgress)`. It records `downloadingOwnerId` and looks up the owner's `resourceUrl` in `listOfPatientsWithChiefComplaint`. If there is no usable URL, the patient has nothing posted, so it calls `clearChiefComplaint()` and returns without touching progress. Otherwise it optionally sets `ShowLoadingState` and calls `downloadChiefComplaint(url)`. Setting the loading value through a cast to `MutableLiveData` works because `MediatorLiveData` is one. It also keeps the public type read-only.

There are some edge cases. The mediator's source callback runs only while `downloadState` has an active observer. The map-filling therefore depends on the screen observing it, and I need to check that callers do. A result arriving after the user switches patients is filed under the newer `downloadingOwnerId`, which probably needs a look. Blank text counts as an error only when progress was requested.

The rest are thin accessors. `patientId` reads `meetingSession?.participantGuid`. `chiefComplaint` is a var seeded from `healthConcernsManager.healthConcerns.value`. `editingConcern` and `userName` wrap the existing getters, and `cancel()` delegates to `resetEditingConcerns()`. Their default JVM accessor names would collide with the existing `getEditingConcern()` and `getUserName()` functions, and probably with similarly named members for the others. Java callers also need stable names, so I give them explicit `@JvmName`s. `listOfPatientsWithAppleHealth` gets non-null `String` keys through an unchecked cast. The map is keyed by owner ids, which are never null. This matches the casted `listOfPatientsWithImages` in the provider view model and spares callers null handling. Existing observers of the old `downloadState` text must move to `downloadedChiefComplaint`, so I'll search for every use.

A test should show several things. With `showProgress`, `downloadState` goes from loading to success for non-blank text and to error for blank text. Without it, no progress value appears. The downloaded text lands in `chiefComplaintMap` under the requested owner id. A patient without a URL clears the complaint and never triggers a download. Each test must observe `downloadState` for the mediator to run.